Opening another screen currently works several different ways across the app. Some calls use a reified generic, some a top-level function that takes a context, some a lambda that receives the intent as a parameter, and some use named arguments like `clz` and `onAdd`. We want a single consistent way to start activities, with optional request code and extras, so every call site reads the same. The personal center screen's calls need to follow it.

In this fragment, the menu click handler opens the bank card and feedback screens with `openAct(clz = ...)`. The auth screen is started with `clz` plus `requestCode = AUTH_SUCCESS`, and the order list with `clz` and an `onAdd` block that puts the "type" extra. Once the navigation helper settles on one signature, those parameter names no longer exist, so this file stops compiling unless its calls match. The new form takes the class first, then an optional request code, then a block that runs with the Intent as its receiver. Other call sites are moving the same way, such as the adapters dropping their explicit `intent ->` parameter and the messages screen dropping the reified generic.

Where I only pass a class, I use it positionally. For the auth and order calls I keep named arguments, `clazz`, `requestCode` and `body`, because that keeps the request code and the extras block readable. Behaviour should not change. Auth must still launch for a result with `AUTH_SUCCESS`, since that result drives the reload. Each order tab must still pass its type (1, 3, 4) as the "type" extra. A test should check those launched intents. Whether the fragment's `openAct` resolves to a fragment-level overload or the context extension still needs a look.